Analytics events across the app are started through several unclear helpers, such as p20.c, AnalyticsFactory and ActionTracker, each with its own argument conventions. The events should be built one readable way throughout, so tracking calls are easy to read and stay consistent, while each event keeps its category, action and extra fields.

In the bio edit screen, the save button's onClick calls p20.c("profile", "action", "update_bio"). It then applies putString("bio", ...) with the text as it is at click time and calls track(). The helper's name is unclear, and its three positional strings only implicitly mean category, key and value. Other call sites reach the same kind of builder through AnalyticsFactory.createEvent or ActionTracker.create, which take five strings. analyse.EventBuilder already exists and has putString, so I construct it directly as EventBuilder("profile").putString("action", "update_bio"). The call site then says what it sets.

The bio field, the click-time text and the track() call stay as they are. I swap the import in this file and do the same at the other call sites. Some of those drop the p20 import but probably still need the EventBuilder import checked. A test should confirm that the tracked event carries category "profile", action "update_bio" and the current bio text.